The Bundle delegates, including BundleSetter, are built on helper types and methods with unclear single-letter names (g, d, i.b, r.a, k.a, and methods a, b, c, d). That makes them hard to read and maintain, and they do not plug in as ordinary Kotlin function references. I want every setter and getter in the delegates package on the standard Kotlin runtime: FunctionReference, Function2 or Function3, Intrinsics, Reflection and Unit, with invoke, getOwner, getName and getSignature. Their behaviour stays the same: the same Bundle writes and reads, and the same null handling.

Today BundleSetter extends g and implements d. Its three-argument method a casts the arguments to Bundle, String and Bundle, calls writeBundle, and returns k.a. writeBundle runs i.b(p1, "p1") and then putBundle. The methods b, c and d return the owner from r.a(Bundle.class), the name "putBundle" and the descriptor "putBundle(Ljava/lang/String;Landroid/os/Bundle;)V". None of these names says what it does. From the way they are used, they probably line up with FunctionReference, Function3, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The methods probably line up with invoke, getOwner, getName and getSignature.

I will move the whole package at once rather than one class at a time. That way no delegate mixes the two sets of base types. StringSetter, IntSetter, IntGetter and StringGetter all follow the same pattern. BundleGetter declares a typed invoke(Bundle, String), so it also needs an Object-typed invoke that casts and forwards to it to satisfy the raw Function2. I'll keep the bodies as they are. A null bundle is still rejected by the parameter check, a null value is still stored as a null entry, and the setter returns Unit.INSTANCE. Callers that invoke a(...) or the old b, c, d methods on these delegates still need a look, because those names go away.

A test should call BundleSetter.INSTANCE through Function3.invoke and check three things: the nested Bundle is stored, a null value reads back as null, and the call returns Unit.INSTANCE. It should confirm that a null target Bundle throws. It should also pin getName() to "putBundle" and getSignature() to the exact descriptor string.